The paged list fragments, including the legacy works list, still use the project's own stream wrapper for their page requests, plus a plain lifecycle-scope launch for refresh coroutines. The base list page and its sibling fragments are moving to RxJava observables, so this fragment should follow. It should return an RxJava Observable for each page request and start its category-filter coroutine the same way the other list fragments now do. Without that, it no longer lines up with the shared list page contract and stands out among its siblings.

Right now createPageObservable in LegacyWorkFragment returns a DataStream. It builds the request from provider.service.categoryWorksPaged(id, subId, i) and runs it through ObservableResponseMapper with transform. The result then goes through the error handler, the retry wrapper and RequestChain.withContext, and finally the CATEGORY_WORKS selector. The category-changed event handler launches CategoryFilterCoroutine directly on the fragment's lifecycle scope. The sibling fragments (master works, course list, news, legacy list) are switching to io.reactivex.Observable and to ViewClickBinder.launch, so this one has to match the ListPageBase override signature or it will probably stop compiling.

The change to the request is small. The return type and the local stream become Observable, and the response mapping uses compose instead of transform, because ObservableResponseMapper acts as a transformer on an RxJava Observable. The stream is still passed to ActivityIntents.createErrorHandler and wrapped in ObservableWithRetry in the same order, and the surrounding comment about ordering stays true. I don't rework the chain around a different operator. The siblings all use compose, and keeping them uniform matters more here. For the coroutine, I call ViewClickBinder.launch with the lifecycle scope, a null context argument and the trailing 3, exactly as the other fragments do. That is probably a default-arguments form of launch, and copying it keeps the launch behaviour identical across fragments.

Other things still need a look. ListPageBase must declare Observable. ActivityIntents.createErrorHandler and ObservableWithRetry must accept an RxJava Observable. The rest of this method after the selector must still type-check. A test should check that a category change still triggers the filter coroutine, and that page i requests categoryWorksPaged with the current id and subId and emits mapped items through the retry chain.